The currency-fetch runnable still types the host's error callback as the old generic error listener from the util package. The host's errorListener now uses the dialog-layer load listener, so this class no longer compiles. It should work with that listener so failed Shopify currency requests still reach the user.

This Runnable fetches the Shopify currency. When the response has errors, or on the other failure branch, it calls RequestErrorReporter.reportRequestError with "Shopify" and "getCurrency". It then builds a plain Exception as a retry marker, reads host.errorListener into a local typed as ErrorListener, and if that is non-null calls onError(host, retry, 0, new c4.l_2(host)). The field on the host appears to be retyped to the load listener in app.dialog. Keeping the old local type would break compilation, or would force a cast that could fail at runtime.

I'll switch the import and both local declarations to LoadListener. The null check, the arguments and the retry callback c4.l_2 stay exactly as they are. This assumes LoadListener exposes an onError with the same four-argument shape, which I still need to confirm. Other callers that read host.errorListener probably need the same update. A test should force both error branches and check that the listener receives onError with host, code 0 and a retry action, and that nothing is thrown when the listener is null.